The main screen's content area piles up sections instead of switching between them. Each time a bottom tab (新闻, 专题, 直播, 点播) is checked, a fresh copy of its section is laid over the ones already there, so several can be visible at once. The left menu also builds its own copies of those four sections. Opening 天气 or 公交 wipes out everything, including the tabs' sections. The content area should always show exactly one section. Each tab section should exist once and come back as it was left, however it is reached, from a tab or from the left menu.

Right now `onCheckedChanged` in `RecommendActivity` begins a transaction, builds a new `NewsBaseFragment`, `SubjectMainFragment_1`, `LiveBaseFragment` or `DemandBaseFragment`, and `add`s it to `R.id.main` on every check. Nothing is hidden first, so earlier sections stay visible under the new one, and the field is simply overwritten. The news branch also appends its two URL strings to the shared `list` on every check, so that list keeps growing. A `hideFragments` helper already exists, but this listener never calls it, and it only knows the four fields the activity holds.

The left menu makes things worse. For 点播, 直播, 专题 and 新闻 it checks the matching radio button, which fires the activity's listener and adds a copy. Then it adds or shows its own cached copy, so two instances of the same section end up in `R.id.main`. For 天气 and 公交 it calls `replace`. That removes every fragment in the container, while the activity's fields still point at fragments that are no longer attached.

I want one owner for each tab section, and that owner is the activity. In each branch I create the fragment only when its field is null and otherwise `show` it. All the list handling moves inside that first-time path too. This stops the news list from growing, and the live branch's `list.clear()` no longer runs on later checks. Before any branch runs, the transaction hides whatever `R.id.main` holds. Keeping `hideFragments` as a check of the four fields would miss the left menu's weather, bus, tour and other sections. So I make it walk `getSupportFragmentManager().getFragments()` and hide everything whose id is `R.id.main`. That list can hold nulls, so I skip those. The id check keeps the menu fragments themselves untouched.

The left menu then has to stop duplicating. For the four tab sections it only checks the tab and leaves the rest to the activity. For the others it needs the current section hidden first. I do that by calling `clearCheck()` on `R.id.radiogroup`, which reaches the listener with an id that matches no case. So the `default` branch must commit its transaction; today it just breaks, and the hide would be lost. This clearing also makes it work when the user picks, say, 点播 from the menu while that tab is already checked. Because the group was cleared, checking the tab fires the listener again and the section comes back. Types 7 and 14 skip the clearing. They probably don't put anything in `R.id.main`, and clearing there would blank the screen; I'll confirm what they open. Weather and bus switch from `replace` to `add`, so the tab sections survive.

One edge to keep in mind is that weather and bus still make a new instance on each tap. Older ones stay in the container, hidden, so they never become visible twice, but they do accumulate. The listener still assumes `str2[1]` parses as a number; I'm not changing that.

The test should start `RecommendActivity` as it normally starts and check that `R.id.main` has exactly one visible child at every step. It should cover switching between tabs, returning to a tab, and opening a tab's section from the left menu whether or not that tab is already checked. It should also open 天气 or 公交 and then go back to a tab, and confirm that the tab's section is still the same content rather than a second copy.